If the questionnaire file cannot be read, SelfEfficacy only prints the exception to the console and then carries on building the form with nothing in it. If saving the answers fails, the user is also never told. The reader that opens the questions file is never closed either. Users should see a clear message in Dutch when either step fails, and the questions file should be released afterwards.

Right now the constructor opens a FileReader on "questions/SelfEfficacy.txt" inline inside the StreamTokenizer and never closes it. When reading throws an IOException, the catch block only calls System.out.println. Execution then falls through to section(lines, "HEADER") and the rest of the setup, using whatever lines were collected, which may be none. The save path in the action handler swallows its IOException the same way, so a participant thinks their answers are stored when they are not. This is the same pattern as in the other questionnaire classes, so I'm fixing them all in the same way.

Here the reader and the parsing already share one try block, so I can use try-with-resources and skip the separate finally-close that the other classes need. The read-failure catch shows a JOptionPane warning, "De vragen konden niet worden gelezen:" followed by the exception message, and then returns so no broken form is built. The save failure shows a message asking the user to try again. Both dialogs use secondPanel as their parent, which I still need to check is set up before the read. A test should point the reader at a missing file and confirm that the dialog appears and that no further setup happens.